The SignConfigBuilder factory pulls its ParamsHelper through a verbose reflective chain: resolving by type, casting to a provider, looking up the empty name and unwrapping the result. It is also private, so module wiring elsewhere cannot reach it. The lookup should read as a simple typed get. The factory should be visible within the module, and it should still fail when ParamsHelper is missing.

Right now SignConfigBuilderFactory calls container.resolve(typeOf<ParamsHelper>()), casts the result to ModuleProvider, calls get<ParamsHelper>("") and then getOrThrow(). That pattern is copied across every factory in this package. It depends on an unsafe cast and on the empty-name convention. Being private, the factory can't be referenced by the module wiring that registers it. I'm moving the sibling factories (ParamsUtils, CustomExceptionHandler, ConnectListener, CheckCodeCrypto, ParamsHolder) the same way, so this one should match.

I'll use the reified container.get<ParamsHelper>() extension from the di core package instead of writing a local helper. That lets me drop the ModuleProvider and typeOf imports, and I'm changing the modifier to internal. The doc comment still has to hold: a missing ParamsHelper must throw and no builder gets made. I should check that get keeps the empty-name default and the throwing behaviour. A test should resolve the factory against a container without ParamsHelper and expect an exception, then bind one and expect a builder that wraps it.